The Robolectric screen tests repeat the same small routines in many files. Each one waits for a started activity and takes its intent, reads a row's text out of a list, types into a search box, or loads a delivered PDF with PDFBox and strips its text. The order tests, the movement rate-confirmation test and the location tests each carry their own copy, along with the PDFBox and file imports. I want these shared steps to live in one place that every screen test uses, so the tests read as user steps and a fix to one routine reaches them all.

In the order view test, three habits repeat. Opening a movement from the order's moves list first waits until `peekNextStartedActivity()` is not null and then calls `next`. The stops page reads each row through a `row` helper, which probably sits in the order test base. The delivery receipt test waits for the started intent and takes it. It then asserts `ACTION_VIEW` and the `application/pdf` type, opens the file at the intent's data path with `Loader.loadPDF`, runs `PDFTextStripper` inside a try-with-resources, and checks for lines such as "Order ORD-4" and "Reference PO: PO-7002". The rate confirmation test repeats that PDF block almost line for line. The location test base has its own copies of the search typing, the wait-then-next, the delayed looper idle, and a fragment `page` lookup.

The cause is that `AppTestBase` only offers the basics, so each area's base class grew its own versions. I am moving the common steps up into `AppTestBase`. `startedIntent` waits for and takes the next intent. `nextStarted` waits and then starts the activity of the given type. `rowText` reads a view's text in a list row. `typeSearch` and `searchFor` drive a search screen, `clickRow` taps a row, and `later` idles the main looper for some milliseconds. `pdfText` takes the viewer intent and returns the PDF's text. `AppTestBase` now imports `assertEquals`, `assertTrue` and PDFBox, so `pdfText` can probably keep the action and MIME type checks the tests made inline. I need to confirm it does, or the receipt tests lose those two assertions.

I could instead leave each area's base alone and share only within it. The order and movement tests already both need the PDF step, though, and location needs the search step that other search screens surely share. One root base avoids a third copy. In this file the per-test helpers become calls to the shared ones, and the PDFBox and `java.io.File` imports go. `Duration` stays imported here, because the file still uses it.

Behaviour has to stay the same. `nextStarted` must still wait first, because the order screen starts the movement from its own thread. `startedIntent` must consume the intent with `getNextStartedActivity`, not just peek at it, so later checks see a clean queue. The new `rowText` builds the row with `getView(position, null, rows)`, and I need to check it matches what the old `row` returned for the stop type, name and city-state-zip fields. `pdfText` must still close the document after reading it.

The other users change too. The rate confirmation test uses `startedIntent` and `pdfText`. The location base uses `searchFor`, `typeSearch`, `nextStarted`, `startedIntent` and `later`, and its `page` helper moves up. The old `row` in the order base should go once nothing calls it. The existing assertions are the test: the same stop texts, "MOV-1" on the movement screen, and the same receipt lines must all still pass. The action and type checks must still hold, wherever they now live.